When someone forwards a friend's file moment, their row on the time line should name the file of the moment being forwarded. Today the forward row reads the file name and address from the forwarding moment itself, which carries no file. The quoted file therefore does not show up correctly. Readers cannot tell which file was shared.

The forward holder for file moments, TMomentsForwardFileHolder, reads the file path and the title from data.getBody(). On a forward, that body belongs to the forwarding moment, which only has the forwarder's text. The file's title and link live on the quoted moment, which the holder can reach through data.getReference(). Because the body's address is probably empty, the early return fires, so the name and the click handler are never set. I'll read both the address and the title from data.getReference().getBody(). I'll leave the empty-address guard in place, which keeps a quoted moment without a link from getting a name or handler. The extension and icon logic already works on filePath, so it follows the same change without edits. The other forward holders probably make the same mistake and need checking.

For the test in MomentsTest, Bob posts a File moment titled "plan.pdf" with a link. Ann forwards it with the text "Read this", using msg/forward and refMsgId. The test then finds Ann's row on the time line and asserts that file_name reads "[" plus the A02_07_L002 string plus "]plan.pdf". That pins down that the name comes from the quoted moment, not from Ann's own moment.